The pet-add steps test covers the breed search screen's "no breed found" state, its text, and the clear icon on the search row. It never checks where the back arrow sits, so a layout change could push the arrow off the search row or after the field and still pass. The test should pin the back arrow as the start of the search row.

Right now PetAddStepsTest checks that the no-data view shows the petAdd_text_noBreedFound text and that iv_delete_search sits on the et_search_context row through iconOnRow. Then it taps the delete icon and expects the field to be empty and the icon gone. Nothing places iv_back. iconOnRow checks that the icon's left edge is right of the field's left edge, which is the opposite of what I need for a leading arrow, so I can't reuse it. Adding a separate helper for a single use seems too much. Instead I'll import onScreen from the login test helpers and write an inline check: iv_back's centerY falls within the field's top..bottom, and its right edge is at or left of the field's left edge.

The check goes before the delete tap so the layout is the same one the earlier assertions ran against. The bounds are inclusive, so an arrow touching the field's edge still passes. The sibling login and account tests get similar layout assertions of their own.